Login screens each save the session token through a different store (RemoteTokenStore, AuthTokenStore, EmptyBuilderMarker). Because of this, the token that login writes may not be the one network calls read. There should be one place that stores the token so every login path and every request agree on the same session.

Right now SubmitResultCollector, the collector for the code-entry screen, calls RemoteTokenStore.saveToken(info.token) before any branching. That call sits ahead of the dialogs and the codeType checks, so the token is kept even when the login stops early. LoginActivity saves through AuthTokenStore, and LoginByPwdActivity saves through EmptyBuilderMarker. The new app.remote.RemoteClient holds the token in memory and in KeyValueStore under one key. Its interceptor reads that token for the auth stubs. If this collector keeps writing to a separate store, those stubs probably never see a token that came from code login.

The fix is to switch the import to app.remote.RemoteClient and call RemoteClient.saveToken at the same point, before SmsCountdown.reset(). That keeps the existing comment about ordering true. I'm not adding a wrapper or shim around the old store. The other login screens move to RemoteClient directly too, so the old stores can go away later. Whether anything still reads RemoteTokenStore needs a check. A test should pin down that after a code login, RemoteClient.getToken() returns info.token, including when a dialog ends the flow or codeType is neither 1 nor 2.